The edit-service screen misbehaves when things go wrong. If a network submit fails, the submit button stays grey with "提交中..." and can't be tapped again, so the user must leave the screen to retry. If a downloaded image can't be saved locally, its thumbnail still appears and a path to a missing file is kept, so the grid and the upload list no longer match. Image downloads also don't release their response bodies. A failed submit should tell the user and restore the button, and only images that were actually saved should appear.

The submit flow disables btn_submit, greys it and shows "提交中..." before sending the edit. The comment says it is re-enabled only in onResponse, and onFailure is empty. So a timeout or network error leaves the button dead with no message. I'll make onFailure log the exception and, on the UI thread via runOnUiThread, show a "请求超时" toast and restore what onResponse restores: clickable, the btn_background_rec background and the "提交" label. The comment above the disabling code must then mention onFailure as well.

In the handler, once notContentNull(bitmapArr) says every slot is filled, each image gets a zoomed thumbnail added to bitmaps, then ImageUtils.saveImage is tried, and the path is added to mImgUrls whatever the outcome. An IOException is only printed, so a failed save still leaves a thumbnail and a path to a file that doesn't exist. Since the two lists are meant to stay in step, I'll put both adds inside the try, after saveImage succeeds. A failed image then leaves both lists alone, and the rest keep their path order after existing entries. gridAdapter.updateData(mImgUrls) still runs once after the loop. I'm not changing the notContentNull gate.

In the download code, decodeStream reads from is, which probably comes from body, and body is never closed. That holds the connection open and leaks a little per image. I'll wrap the decode in try/finally and close body in the finally, so the body is released even when decoding throws. The code also assigns into a bitmap variable declared elsewhere. Several downloads probably run at once and post their results by msg.arg1, so a shared variable could race. Making it a local Bitmap inside the worker avoids that. I should still check whether anything else reads the old variable.

Tests should check three things. A failed submit call leaves the button clickable, with its label and background restored. A save that throws IOException for one slot adds nothing to either bitmaps or mImgUrls for that slot, while the other images are still added in order. The response body is closed after decoding, including when decoding fails.